Call sites across the app still carry explicit casts where the types are already known. Examples are casting the first upload entry to ContentUploadModel and casting the picker's callback list to List<MediaItem>. These casts clutter the code and hide type mismatches from the compiler. The call sites should read cleanly with no behaviour change.

In UserShopAdActivity, the upload observer takes the banner path by casting task.getContentUploadList().get(0) to ContentUploadModel before calling getOnlinePath(). The MediaPicker listener iterates mediaItems through a (List<MediaItem>) cast. Both casts were probably needed because these APIs once returned raw types. If the task's list and the listener's parameter are now generically typed, the casts are redundant and can go. I still need to confirm that the typings really carry ContentUploadModel and MediaItem, or the code will not compile. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The same cleanup applies elsewhere. UploadResult casts go in SellerCustomSetPriceActivity, MediaItem casts in GoodsDescriptionActivity and AppDebugService, and SellerCustomSetPriceActivity and AppDebugService also lose their now-unused imports. The List casts on r.data go in the home view models, and the item casts go in the adapters. Runtime behaviour is unchanged, because the generic types already enforce what the casts asserted. The main check is that the build passes. Any existing tests for the upload-status and picker flows should keep passing, including the banner path being set on status 1.